The fertilizer-needs diagnosis view model needs cleanup alongside the rename of the P and K accessors on FertilizerBody. It should read location and monitor task the idiomatic Kotlin way, and report a failed plan calculation with a correctly typed error status. Request building, the empty-list reset and the crop code lookup must behave as before.

Today the view model calls getLocation() and getMonitorTask() as methods in the request path, and getMonitorTask() in getCropCode(). It also builds the failure status as Resource.error(null as Any?, null), putting the type hint on the first argument. The Java getters for pValue and kValue on FertilizerBody are being renamed to getPValue/getKValue, and this class reads k and p from the bundle body, so I want its calls to line up with the new naming. Using Kotlin property access for location and monitorTask, probably exposed by BaseCacheViewModel, keeps it consistent. For the error status I'll pass null first and put the Any? cast on the second argument. That argument is probably the data slot, which keeps the generic type inferred as Any? like the success path. The first slot is probably the message, but that still needs a look.

Behaviour should not move. A missing body, location or task still returns early with no loading or error state. Failure still sets an error status and resets fertilizerList to an empty list. Tests should pin down three things: no request goes out when location or task is null, a failure leaves an error status and an empty list, and getCropCode() returns the task's cropCode, or null when there is no task.